The file explorer adapter gets its row selection highlight color from a custom ui.ColorResolver helper. Other screens are dropping that helper for the standard AndroidX color lookup. The adapter should resolve its color the same way and stop depending on the custom helper.

In its constructor, File_Explorer_adapter resolves R.color.listViewSelection once, through ColorResolver.resolveColor(ctx, ...), and caches it in selectionColor for all rows. Related classes, such as the clearable auto-complete view and the tacho fragment, are switching to ContextCompat.getColor. This adapter is probably one of the last callers of the custom resolver. The straightforward fix is to call ContextCompat.getColor(ctx, R.color.listViewSelection) in the same place. That keeps the one-time caching and leaves the ctx and resource ID unchanged.

The ui.ColorResolver import has to go, and the androidx.core.content.ContextCompat import takes its place. I also need to check whether other callers of ColorResolver remain before the helper can be removed. A night-mode or theme-dependent color will still resolve against ctx, so behavior should match, provided the custom resolver did no extra theme work. That still needs a look. A test should confirm that selected rows still get the same highlight color, including in night mode.